The static banner view doesn't build cleanly. It reads its layout attributes through a styleable holder class that isn't part of the app's generated resources. It also reaches its shared configuration (the app context, the debug-mode flag, and the ad unit id and analytics path values) through `AdManager`, which no longer owns that state.

I want this view to read its `entrance` and `adaptive` attributes from the app's own generated styleable resources, and to get its configuration from wherever the rest of the ad code now gets it. The ad banner views should stay consistent with each other and compile against the app module.

Right now `AdBannerStaticView` imports `AdBannerStyleable` from a separate `resources.styleable` package. `readAttributes` calls `obtainStyledAttributes` with `STATIC_ATTRS` and then reads `STATIC_ENTRANCE_INDEX` and `STATIC_ADAPTIVE_INDEX` to fill `entrance` and `adaptiveHeight`. Everything else pulls shared state from `AdManager`. That covers `fallbackPath` and `fallbackHost` for every analytics call, `isDebugMode()` in `updateAd`, `getAppContext()` both for the shared-context check and for building the `AdView`, and `fallbackHost` again as the ad unit id.

The attribute problem is the one that matters most. Hand-written index constants in their own holder class have to match, by hand, whatever the attribute declarations actually produce. That holder doesn't line up with the app's resource build. The sibling views are moving off their own variants of the same idea: `adlib.res.AdBannerStyleable` in `AdBannerMultiModeView` and `adkit.res.AdBannerStyleable` in `AdRectBannerView`. Both now use `com.photo.ai.art.agecam.fx.R.styleable`.

For this view I'll import that `R` and use `R.styleable.AdBannerStaticView` together with `AdBannerStaticView_entrance` and `AdBannerStaticView_adaptive`. Generated indices can't drift from the declared attribute array, so that whole class of mismatch goes away. I'm not keeping a local constants class and editing the numbers, because that is exactly the fragile arrangement the other views are dropping. For this to compile, the app module has to declare a styleable named `AdBannerStaticView` with `entrance` and `adaptive` attributes. I still need to check that declaration and make sure `adaptive` is a boolean format, since it is read with `getBoolean` and a default of `false`.

For configuration, `RegionGroupResolver` and `AdBannerView` are switching from `AdManager` to `AdConfig` for the same fields. So here I'll replace every `AdManager.fallbackPath`, `AdManager.fallbackHost`, `AdManager.isDebugMode()` and `AdManager.getAppContext()` with the matching `AdConfig` member. This is a pure rename of the owner. The call shapes and arguments stay exactly as they are. I'm assuming `AdConfig` exposes `getAppContext()`, `isDebugMode()`, `fallbackPath` and `fallbackHost` under the same names, and that it sits in the same package, because the view has no import for it. Both assumptions need a quick look.

The behaviour-sensitive spots need checking rather than assuming. `hasSharedContext()` returns true only when the app context is non-null, and it then decides whether the new `AdView` uses the application context or the view's own context. If `AdConfig` is populated at a different moment than `AdManager` was, views inflated early could quietly fall back to the activity context, so I'll check where `AdConfig`'s app context gets set. The debug path in `updateAd` releases the ad and sets the minimum height to zero, so `AdConfig.isDebugMode()` must reflect the same flag. `setAdUnitId` receives `fallbackHost`, so that field needs to be filled before the first `updateAd`.

Beyond this view, every layout that uses it with custom attributes has to resolve those attributes against the app's namespace. Any leftover reference to the old styleable holder or to `AdManager`'s moved members elsewhere will break the build. A test should inflate the view from XML with `entrance` set and `adaptive` true and assert that both fields are read. It should also inflate with neither set and confirm the view keeps its initial `entrance` value and `adaptiveHeight` stays `false`. Finally, with debug mode on, `updateAd` should release the ad and leave the minimum height at zero.